The stock quote detail screen decides whether to rebuild its financial cells by checking only the first financial cell's period. It crashes when there are no financial cells, and it misses a mismatch in any later cell. It should rebuild whenever any financial cell, or the summary financial cell, shows the wrong annual/quarterly period. The callbacks for the period tab, the alert preset picker, and the portfolio and option-expiry pickers are anonymous closures that cannot be inspected or reused. They should become named, self-describing callbacks that behave exactly as they do today.

Today the refresh path compares `financialSectionCells.first().quarterly` against the desired period, with `cellStockFinancial.quarterly` as a second check. This has two problems. `first()` throws when the list is empty. And a stale period in any cell after the first goes unnoticed, so the section can keep showing a mix of annual and quarterly rows. I'll use `any { it.quarterly != desiredQ }` instead, which covers every cell. With an empty list it returns false, so the decision then rests only on `cellStockFinancial`. That seems right, because there is nothing in the section to be out of step.

The rest of the work is about the callbacks. The period tab's `selectedBlock` is a bound method reference to `financialPeriodChanged`. The alert preset cell's `alertSelectedBlock` is a lambda that copies the map with `toMutableMap()` and calls `showAlertAddViewControllerWithCommonAlert`. The two picker flows each capture the controller's earlier `openerBinding` and wrap it in a new closure. That closure calls the old binding, then checks that the opener is a `StockQuoteDetailViewController` and that the opened controller's class matches, and only then re-runs `choosePortfolioForPosition` or `chooseExpireDateSelector`. These closures are opaque: nothing can tell what they target. The two opener wrappers also repeat the same chain-and-check logic.

I'll replace each one with a small named callable that keeps its receiver. Each opener binding will take the previous binding and the expected controller class, plus a lambda that does only the controller-specific call. The chaining and class check then live in one place instead of being repeated inline. I could have kept the lambdas and pulled the check into a helper function, but that would still leave the bindings anonymous.

The inner lambdas cast the opener to `StockQuoteDetailViewController` directly. So the new binding types must still run the previous binding first, and must still do the `is` check on the opener and the class-equality check on the opened controller before calling the lambda. I still need to confirm that they do. A null earlier binding has to be skipped, as `?.invoke` does now. For the alert preset, the callback type in the companion function-reference class moves to `(Map<String, Any?>) -> Unit`, and that class now makes the mutable copy itself. I need to check that `CellCommonlyUsedAlerts.alertSelectedBlock` accepts that type and that the copy is still made before the map reaches the add-alert controller.

Tests should cover several cases. A rebuild must trigger when only a non-first cell has the wrong period. The refresh must not crash when the cell list is empty. Selecting a tab must still reach `financialPeriodChanged` on this controller. An opener binding must call the earlier binding and then the chooser only when the opener and opened classes match, and must do nothing extra for any other controller pair.